The activity service base class that creates workflow and SSC tasks is hard to read. A local variable name is misspelled, the mobile-page lookup reuses the PC-page variable name, the SSC response and task service are held in variables with vague names, and the activity field key is sometimes a string literal and sometimes the shared constant. The comment on the SSC failure check has a typo and does not say exactly when it throws. I want these names and that comment made clear and consistent, with no change in behaviour, so the task-creation code is easier to maintain.

In saveWFTask the instance is loaded with a field list that names ACTIVITY and then the literal "activity". Later the code reads getDynamicObject("activity") twice, once for the id and once for the task name. Next to it, the pcpage and mobilepage lambdas each create a variable named desingerMetaDao. The mobilepage lambda also stores its result in pcPages, even though it queries number and modeltype for the mobile form and appends _mob for BillFormModel and BaseFormModel. Anyone reading that branch has to notice that "pcPages" really holds mobile page metadata.

The SSC task method puts the invokeBizService response into a variable called map. Its comment, "If not get task id then thows exception", has a typo, and it is vaguer than the condition it describes. The code throws a KDException with the response's msg only when taskId is missing and success is not "true". getWFTaskTheme calls its TaskServiceImpl instance impl and uses it for every contentParser call, both in the per-language loop and in the fallback when the theme is not JSON.

The fix is renaming and nothing else. I correct desingerMetaDao to designerMetaDao, give the mobile lookup its own mobilePages array, and rename map to sscResult and impl to taskService. I also replace the literal "activity" with ACTIVITY, both in the getDynamicObject calls and in the field list. The code already passes ACTIVITY among the loaded fields and reads the value back as "activity", so the constant probably equals "activity". I still need to confirm that before swapping it in. If the value differed, the rename would change which property is read. I am not restructuring the Optional chains or sharing a single DesignerMetaDao between the two lookups. Either would be a logic change mixed into what should be a pure rename.

One side effect is worth a look. With ACTIVITY in both positions, the field string passed to getActivityInsById names the same field twice. If the constant equals the literal, that was already true, so the query stays the same. I should still check that the helper tolerates duplicate field names, or else drop one entry. I also rewrite the SSC comment to state the actual condition. The existing note about a "true" success with no taskId returning null stays accurate and needs no change.

The same kind of cleanup runs through sibling classes. In HRCSActivityWorkflowService, schemeVer1 becomes schemeVersion and dys becomes inheritedEntityMetas. In HRCSActivityTargetService the handler loop variable gets a real name, and assignTask and batchTransferTask get parameter names that match their types: newHandlerIds for the list, destHandlerId for the single Long. The comment that apologised for the old name goes, and the javadoc @param tags must follow the renames. In HRCSActivityService, temporaries that were only returned are inlined. Each rename has to cover every use inside its scope, and the parameter renames do not affect callers.

Since behaviour should not move, tests should fix the current outcomes. For pcpage: an empty id, or an id with no matching form, falls back to the entity number. For mobilepage: a BillFormModel or BaseFormModel form gets the _mob suffix, and any other model type keeps the plain number. For SSC: a response missing taskId with success not "true" throws KDException carrying msg, and a success "true" response without taskId returns null. For the theme: a multilingual JSON expression is parsed per enabled language, and a non-JSON expression is parsed once under the current language. Task name and activity id should still come from the activity reference.